The car search screen's helpers have unclear or inconsistent names. The car-model query task calls a misspelled builder method on the activity, and its error path uses a different method name from the one the sibling vehicle-model query task uses. Maintainers want clear, consistent, descriptive names, with no change in behaviour, so the car search flow is easier to follow.

Right now CarModelQueryTask builds its request body by calling the activity's own bulidString(), which is misspelled and says nothing about what it builds. For any result code other than "1" or "0" it calls PrecisionCal_CarSearch.showErrorMessage. VehicleModelQueryTask does the same jobs through getRequestData and showError. So there are two names for one toast-style error, and the request builders give no hint which backend call each one serves. I'm pulling the request builders into static helpers on PrecisionCal_CarSearch that take the activity and are named for their purpose, so this task calls buildGetCarModelRequest. Both tasks will then share a single showToast helper.

The activity itself has to change as well. Its old methods need renaming or removing, and every caller needs checking. This includes riskChecker's check becoming isInCostList in CarItemClickListener, and the checkInfoEnabled flag being renamed to flagD. The URL, the 40 timeout and the branch logic all stay the same. A test should check that the request string and the toast text for an unexpected code match what the app produced before.